The tests for the dash editor screen cover opening it, applying an effect and saving, but several user-facing paths have no coverage. Nothing checks that the share sheet shown after saving hands the picture to other apps through the app's file provider. Nothing checks what happens when the sticker screen returns a result, what the reset button does, whether pressing back after an edit asks before saving, or whether an update broadcast brings up the update prompt. Regressions in any of these would go unnoticed. Tests for each path are wanted.

The existing test class opens the activity through helpers like open(), tap() and brightenAndMoveOn(). The save test already checks that a JPEG named "Six Pack Photo Editor Real_…" lands in the Pictures directory with non-zero size. It stops there. After saving, the activity shows a share dialog, and that dialog's "other" option is what actually gives the file to other apps. I want that test to carry on: take the latest dialog from ShadowDialog, check it is showing, click R.id.share_other, and read the next activity started for result. That should be an ACTION_CHOOSER wrapping a send intent whose EXTRA_STREAM is a content URI with authority packageName + ".provider". One catch is that the FileProvider paths probably resolve against external storage, and Robolectric keeps its Pictures directory apart from the external storage root. So I set ShadowEnvironment's external storage directory to the grandparent of the pictures folder, which matches a real device layout. Without that the provider would probably refuse the path, and the test would fail for reasons that have nothing to do with the app.

For stickers, tapping ll_img_emoji should start StickerActivity for a result. I check the component class name, then feed back two results through ShadowActivity.receiveResult. The first has no action and only a "sticker_path" extra, and imagePaths must stay at one entry, because the activity seems to only accept results tagged "ACTION_DASH". The second carries that action, and the sticker path should become imagePaths.get(1). Testing both halves pins down the action guard, not just the happy path. The path is simply a file name under getFilesDir(). Nothing appears to require the file to exist for the path to be recorded, but I should confirm that against the handler.

The reset test builds some history first: brighten, move on, open effects, then tap img_reset. This raises a confirmation dialog. Clicking its txt_save should leave only the original photo in imagePaths, dismiss the dialog, and remove the click listener from img_undo. Checking hasOnClickListeners on undo is the most direct sign that undo is disabled, rather than relying on its look. It is also what a user would actually run into.

For back handling, after an edit onBackPressed must not finish right away. A dialog should appear, and clicking its txt_save triggers a save. Saving likely posts work to the main looper, so I idle the looper before checking that the activity is finishing. I also check that the last entry in imagePaths now ends in ".jpg", which shows the save happened before the exit and that the edit wasn't thrown away.

The update test sends a local broadcast with action packageName + ".UPDATE_ACTION" and extra packageName + ".SPLASH_DATA". The extra holds JSON with status 1, ads enabled, and a config advertising versionCode 999 with updateType 1 and a market URL. 999 is chosen to be above any real build. After idling, the latest dialog should be a showing androidx AlertDialog whose alertTitle text equals R.string.update_title. Matching the title, not just the dialog class, keeps the test from passing on some unrelated alert.

No production code changes. The new imports are Dialog, Uri, TextView, AlertDialog, LocalBroadcastManager, ShadowDialog and ShadowEnvironment. BaseAdActivity.imagePaths is static, so every test depends on the existing setup clearing it. I should check that before trusting the size assertions.